In LSExoplayer's onMeasure, the local variable that holds exoPlayer.videoFormat is named videoSize. That name suggests a different kind of object from the one it holds, which misleads anyone reading or changing the measurement logic. It should be renamed so it plainly says it is a Format, with no change in behaviour.

In onMeasure I take exoPlayer.videoFormat and fall back to super.onMeasure when it is null. I then read width, height and rotationDegrees from it, and swap the two when the rotation is neither 90 nor 270, before checking for Format.NO_VALUE. The object is a Format, yet the local is called videoSize. That name suggests a dedicated video-size type rather than a format, and it sits awkwardly next to videoWidth and videoHeight. A reader could think the code reads a different source of dimensions than it does. Renaming the local to videoFormat makes it clear that width, height and rotation all come from the track format.

The rename covers only that one local and the places in onMeasure that use it. The null fallback, the rotation condition, the swap and the NO_VALUE check stay exactly as they are. Because behaviour does not change, no new test is needed. Existing measurement behaviour, such as rotated and unrotated formats and the NO_VALUE case, should still pass as it does now.